Several branches of the `SwitchRunnable` dispatcher use local variable names that contradict what the variables hold. The non-streaming timeout future is called an "origin" future. The audio event dispatcher is called a "session" and its handler a "listener". A live-stream flag is called "shouldLinger". In the query-listen branch, the event manager is named "map", a query entry is "oldListener", a listen action code is "oldState", and the sync engine is "localStore". This makes the code easy to misread and easy to break when edited. The names should describe their contents, and behaviour must stay exactly the same.

In the branch that handles `ACTIVE_NON_STREAMING`, the code reads `videoRecorder.nonStreamingTimeout` into `originFuture` and the encoder registry into `result`. It releases the registry only when `cancel(false)` returns true. Neither name says what the value is. I plan to name them after what they hold, the timeout future and the encoder registry, so the comment about cancellation lines up with the code it describes. The guard stays as it is: the null check, the `cancel(false)` result, and the null check on the registry.

Branch 16 has names that point the wrong way. `session` holds `outer.eventDispatcher`, and `listener` holds that dispatcher's `Handler`. A reader sees `listener.post(...)` and could take it for a listener callback rather than a handler post. I will rename them to `eventDispatcher` and `handler`. Nothing else changes: the null check still drops the event, and the dispatcher is still what gets passed into `DelayedTask(19, ...)`. In the seek-map branch, `shouldLinger` is the value assigned straight into `sourceState.isLive` and it decides `dataType` between 7 and 1, so `isLive` is the honest name. The local would share its name with the property, but access through `sourceState.` removes any ambiguity.

Branch 27 needs the most care. `map` is `client.eventManager`. `oldListener` is a query entry that may have just been created, so "old" is wrong. `oldState` is not a state at all; it is a listen action code (1, 2, 3, or 4 for no change) that goes to `StateMapper.ordinal`. `localStore` holds the sync engine, which produces the confusing `localStore.localStore.allocateTarget(...)`. Once renamed to `eventManager`, `queryEntry`, `listenAction` and `syncEngine`, that call reads `syncEngine.localStore.allocateTarget(...)`, which is what it actually does. The `oldViewSnapshot` local keeps its name. It really is the entry's previous snapshot, so only its source expression changes.

I considered restructuring along the way, for example turning the listen-step if-chain into a `when`, or pulling branch 27 into a method. I decided against it. Pure renames keep this reviewable as a no-behaviour change, and the neighbouring rename work in other dispatcher classes follows the same scope-limited approach. Any structural change belongs in a separate step.

The main risk is a name collision or capture. Before renaming, I need to confirm that no other local or class member named `handler`, `eventManager`, `syncEngine`, `queryEntry` or `encoderRegistry` sits in the same `when` arm's scope, because a new local could shadow it. `encoderRegistry` matches the property name on `videoRecorder`, and `eventDispatcher` matches `outer.eventDispatcher`. Both are fine, since every use is qualified or clearly local. Every reference inside each arm has to be updated together: the `queries.put`, `listeners.add`, `onlineState` and `notifySnapshotsInSync` uses in branch 27 especially. Comments that mention the old concepts should still read correctly afterwards.

Tests should confirm that behaviour is unchanged rather than exercise anything new. The cases worth covering are these. The registry is released only when the timeout cancel succeeds and a registry exists. An audio event is posted only when a handler is present. `isLive` and `dataType` are 7 only for an unknown length with the sentinel duration. For query listens, a new entry listens with `true` or `false` depending on `requiresPrimaryListen()`, and an existing inactive entry whose listener requires a primary listen goes through the remote-store path with the `containsKey` check. Existing tests for these paths should pass without edits, and the code should compile cleanly.